The combined match repository no longer builds against the current data store and model APIs. The match data store methods it calls, the fixture model type it uses, and the way it reads the Socceroos U23 config flag have all moved on, so this class and its siblings fail to compile. Please bring the repository back in line with those APIs. Every public method must keep its Observable return type, keep merging the local and remote results, and keep the same de-duplication and Socceroos/U23 combining. Callers and the app's match screens should see no change in behaviour.

Today every method in CombinedMatchRepository calls names on localDataStore and remoteDataStore such as fetchTeamDetails, fetchTeamPlayers, fetchTeamStats, fetchTeamInfo, fetchTeamMatch, fetchMatchesForLeague and fetchTeamsByIds. It merges the two results, then applies distinctUntilChanged and distinct. The types are written against FixtureEntity. None of this lines up with the data store or the model any more. The store now exposes getMatchMedia, getMatches, getMatchDetails, getMatchLineup, getMatch, getTeamFixtures and getMatchesByPublisher, and the fixture type is now Fixture. Sibling repositories are being moved to the same kind of names in the same pass, so this is one alignment job, not a one-off.

The new store methods probably return a single-value type rather than an Observable, since the sibling event repository needs a toObservable call too. I will convert each side with toObservable before mergeWith. The event repository used to merge first and convert at the end. Converting each side first means the merge, distinctUntilChanged and distinct all run on Observable. It also means the public signatures stay as they are. I could instead change the repository interface to return Single. I rule that out: a merge of local and remote is meant to emit up to twice, and callers are built around an Observable that can update.

The Socceroos branch needs two small fixes. firebaseConfig.shouldShowSocceroosU23 is now a property, so I read it without the call. The gate stays teamId == 575L, and the U23 id stays 10342L. The second fix is the BiFunction wrapper around MergeSocceroosU23Fn. As written, the object is handed straight to the SAM constructor, and it is unclear that this compiles against the current RxJava binding. Passing MergeSocceroosU23Fn::invoke gives the constructor a plain function reference and keeps the object as the single place where the pair is built. MergeResultsFn keeps its logic and only moves over to Fixture in its generic types. That means a U23 failure is still hidden behind a Socceroos success, and I am not changing that here.

Some behaviour has to stay exactly the same, and a regression would be easy to miss. combineLatest still emits nothing until both the Socceroos and U23 streams have emitted once, because that is how combineLatest behaves. In fetchTeamsByIds, "cupofnations" is still filtered out and the rest joined with commas. An empty or fully filtered list still passes "" to both stores. Both stores still get identical arguments in every method. The combination of distinctUntilChanged then distinct means an equal result from the second store is dropped.

Beyond this class, the other repositories (event, tag, stats, team, provider, ads) need the same kind of renames. Some also need import fixes, such as moving from io.reactivex.core.Observable to io.reactivex.Observable. The ads repository has scheduler and operator names to sort out as well. Anything else that still refers to FixtureEntity, or calls shouldShowSocceroosU23 as a function, needs a look. So do the test fakes for MatchDataStore, which probably have to return the new type.

Tests should use fake local and remote stores for each method. They should check three things: both stores receive the same arguments, distinct results from both appear in the output, and an identical second result is dropped. For fetchTeamSquad, the combined path should run only when the team is 575 and the flag is on, should request team 10342, and should emit only after both streams have produced a value. Any other team id, or the flag off, should give the single merged stream. fetchTeamsByIds should be tested with a list containing "cupofnations" and with an empty list, checking the exact string each store receives.